When a user stops loading, downloads that are still reading from kept-alive connections in the default HTTP session keep running until the server finishes or times out. Stopping should actually end those loads at once, and the connections should not be reused afterwards.

Today ConnectionManager hands out and keeps persistent connections per session. The default HttpSession holds them in its theConnections Hashtable, where each value is a Vector of PersistentConnection. Nothing closes them on demand. A load blocked in a read on one of those sockets therefore has no way to be interrupted when the user presses stop. The reliable way to end a blocked read is to close the socket underneath it. So I want a static clearAll on ConnectionManager. It locks the table and walks every Vector, calling a new PersistentConnection.closeSocket on each one. That method sets forceTimeout and closes the socket, ignoring the IOException. After that, clearAll empties the table so no later request picks up a dead connection.

Two edge cases need care. A connection whose socket is still null has to be skipped. The readers will see an IOException, and that should end their load rather than trigger a retry; I'll probably need to check that the read paths treat it that way. Only the default session is cleared. Whoever handles stop still has to call clearAll. A test should show that a reader blocked on a kept connection returns after clearAll, and that the next request opens a fresh connection.